The white-noise list crashes when a track's name has no '.' in it, for example "birds". MusicAdapter tries to cut the name at a dot that isn't there. A name without an extension should show as it is, and the list should keep rendering.

In MusicAdapter's non-first-row branch, the label comes from entity.name.subSequence(0, entity.name.indexOf(".")). For a dotless name, indexOf returns -1, so subSequence throws and the whole row bind fails. Guarding the index with a manual check would work. Kotlin's substringBefore(".") already does the right thing in both cases, though: it cuts at the first dot, and it returns the whole string when there is no dot. So "sea.wave.mp3" still shows as "sea", and "birds" shows as "birds". The stale comment in the adapter also needs updating so it no longer says the call throws.

In SelfStudyTest.whiteNoiseList, I'll add a third track named "birds" and expect the labels "rain.mp3", "sea", "birds". That pins down three things: the first row keeps its full name, names with several dots cut at the first dot, and a dotless name is kept whole without crashing. The existing Glide and click assertions stay as they are.